Live settings and the saved login account end up in whichever preferences file the app happened to open first. Live type should stay in the config file and the login account in the common file, so neither lands in the wrong file, overwrites the other, or goes missing on read.

PrefsUtils keeps one static SharedPreferences, opened on the first call to any method and never reopened. The prefsName passed on later calls is ignored. So if SharePreHelper writes the password account first, probably into "duia_share_common", then LiveManager.saveLiveType's write of "liveType" goes to that same file and not to "duia_share_config". The reverse order misplaces the account instead. I could solve this by caching one instance per name, but opening the named file on each call is simpler. Context.getSharedPreferences already caches instances, so this costs little. A null or empty prefsName still falls back to defaultPrefsName. One side effect: a null Context now fails on every call, not only on the first one. Callers that passed null still need a look.

The test should set the account through SharePreHelper first, which opens the wrong file under the old code, and then save the live type. It then reads each file directly: "liveType" must be 2 in duia_share_config and "login_PWAccount" must be present in duia_share_common. getPWAccount must still return the account.